In the post-login redirect handling of LoginActivity, the Intent locals for the upload list and order detail branches are named like boolean flags (isToUploadActivity, isToOrderDetail). They also duplicate the switch case strings. This makes the code confusing to read. The names should describe the intents they hold, with no change in behaviour.

After login, a switch on a redirect key decides where to go. In the "isToUploadActivity" branch it builds an Intent for UploadListActivity, and in "isToOrderDetail" it builds one for OrderDetailActivity. The order detail Intent carries the orderNo extra from getIntent() and isFromPush set to true. Both Intent variables reuse the case labels as their names. The "is" prefix reads like a boolean, and sharing a name with the string key makes it easy to confuse the two. I'm renaming them to toUploadListIntent and toOrderDetailIntent, which say what they are.

The case strings stay exactly as they are, because the callers that set the redirect key probably rely on them. Renaming those would be a wider change with real risk. The variables are local to the switch block, so no code outside it refers to them. The extras, the startActivity call and finish() all stay the same. Nothing new needs testing beyond confirming that both redirects still open the right screen with orderNo and isFromPush passed along.